Modules calling into the courier router use method names it does not have. They open requests with start, navigate, route, openUrl, dispatch, startRequest, send, openScheme, handleScheme and handleScheme2. They open for a result with startForResult (from an Activity or a Fragment) and startActivityForResult. On the app config they call getContext, getAppId and getChannel, and there is no distribution channel at all. Routing also misses two cases: a clcourier:// link whose path names a class, and a request that gives a tag but no module, such as "question". Both should reach a route. Modules also need a way to find a registered module by its class.

Today the manager exposes open and openForResult, and the app config offers getAppContext and getAppName. Callers written against other names do not compile. The fix for names is plain delegation: each alias forwards to open or to the matching openForResult overload, so routing stays in one place. I considered renaming the existing methods, but other callers probably still use open and openForResult, so I keep those and add the aliases beside them. getContext and getAppId on AppConfig forward the same way.

For the channel, the manager already reads "application_identity" from the manifest meta-data in readAppIdentity. I turn that body into a readMetaData(application, key) helper and keep readAppIdentity as a one-line call to it. Then I read "UMENG_CHANNEL" with the same helper during init. The helper returns "" when metaData is null or the key is absent. I still need to check what its catch branch returns. A channel written as a number in the manifest probably comes back null from getString, and setChannel would then leave the field unset. setChannel keeps the first value it is given and warns on a second one, like the other setters. getChannel logs an error and returns null while the field is null.

The routing problem lies in findRoute's order. It checks routesByName for the class name before it parses the uri. A class name that the clcourier:// branch probably sets from the path is therefore never looked up. That early return also skips the setExtras call that copies the uri's query into the request. Moving the class-name lookup below the uri handling fixes both: a path-derived name now resolves, and extras are set first. A request that already carries a class name and no clcourier uri behaves as before. Its name is still looked up before any module or tag matching, only now after the uri step.

For tag-only requests, the route loop assumes a module. It skips every route when the request's module is missing from routesByModule, so an empty module never matches. I add a check at the top of each iteration. When the request's module is empty and its tag is not, the first route whose tag equals the request's tag is returned. Order matters: if two modules share a tag, the earlier one in routes wins, and that choice should be stated in the comment. Requests with a module keep the old module-and-tag lookup, and an empty routes list still yields null.

For finding a module, I add a package-private lookup that walks modules.values() and returns the first one whose class equals the given class exactly. Subclasses do not match, and an unregistered class gives null. If two keys hold the same class, the map's iteration order decides which one is returned. I still need to check the callers that need this lookup and the mirror changes to AppConfig.

Tests should cover several cases. The channel should be read from meta-data, and should be "" when the key is missing. Each alias should return what open or openForResult returns for the same request. A clcourier:// uri that carries a class path should resolve through routesByName, with its query extras present on the request. A module-less request tagged "question" should get the first matching route. A request with both module and tag should resolve as before. The module lookup should return the registered instance for its exact class and null for any other class.